The view-binding classes for the candle fragments, market header, history, optional and follow/fans screens look up required views through a helper called `Utils.a`. That name says nothing about what the call does. We want every required field and click target to use the descriptively named Butter Knife-style lookups. Binding should behave the same, but the code should be readable and consistent across the binding classes.

In this binder, each field (tvName, tvCode, tvLatest, tvType, layoutLoading, stick) is filled by `Utils.a(source, id, "field '...'", Type.class)`. The arguments are the source view, the id, a description and the expected class. That is the shape of a required, typed lookup. Right below, the click target for R.id.layout_content already uses `Utils.findRequiredView`, so one constructor mixes an opaque name with a descriptive one. I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same arguments. Every id, description string and target class stays exactly as it is, and so does the debounced clickContent wiring. I'm assuming `findRequiredViewAsType` really is the required, typed variant, so a missing or mistyped view still fails at bind time, as the CandleSmallFragment comment expects. I'll confirm that `Utils.a` has no behaviour beyond that before relying on it.

Other binders need the same treatment, including OptionalFragment, where a plain `Utils.a(source, id, "method ...")` call becomes `findRequiredView`. I need to tell the two call shapes apart there. I'll then search the rest of the project for leftover `Utils.a` callers. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed, and that a missing id still throws with the field description in the message.